When a mini program asks the host app to close it, through the native module call that closes the micro app, the close does not go through cleanly. The host page should finish, and the app should no longer report a current mini program. Right now this path is not reliable. It is also not covered by the hybrid test, which stops once the mini program has been downloaded, released and opened by id. Closing should work end to end and be pinned down by a test, because patients use it to leave a mini program.

`TinyAppManager.closeAllApps` loops over `openedApps` with a for-each and calls `getIUniMP().closeUniMP()` on each entry. Only after the loop does it clear the list. Closing a mini program probably fires a close listener that removes that app's `UniAppInfo` from `openedApps` while the loop is still running. That would make the for-each fail with a concurrent modification. The close from `CaringUniModule.closeMicroApp` probably reaches this method, which would explain why the in-app close breaks. I still need to confirm that call path and the listener before relying on it.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(openedApps)`, and keep the `clear()` afterwards. I could switch to an explicit iterator with `remove()`, but that only helps when the loop itself removes entries. Here the removal probably happens in a callback outside the loop. Copying the list makes the loop independent of whoever mutates the original. The existing null check on `openedApps` stays. The trailing `clear()` still leaves the list empty even if some callback does not remove its entry.

For the test, I'll extend the existing open test and rename it to say it also closes. I'll build a `UniMPHostActivity` from the intent that was opened. Then I'll create a `CaringUniModule` and give it a `UniSDKInstance` wrapping that page, the way the page does for each registered module. Next I'll call `closeMicroApp` with an empty fastjson `JSONObject` and a no-op callback. Finally I'll assert that the page is finishing and that `TinyAppManager.getCurrentAppId` returns null. This needs the `assertTrue` import along with the module and `UniSDKInstance` imports.